The invite card test for course 101 only checks what the user sees around sharing: the loading dialog opens, then closes, and no toast appears. It never looks at what is actually handed to the share SDK. If the poster came out empty, had the wrong size, or lost its QR code, the test would still pass. I want the test to confirm that sharing to WeChat gives the SDK the real poster: the card background at its full width, the name line below it, and the WeChat QR code at the bottom left.

Right now the test taps the WeChat share on the invite card. It waits for the KcProgressDialog to show and then to close, and asserts that ShadowToast has no latest toast. The share SDK in the test setup shares nothing, so that is all the test can see. The poster the activity builds from the background, the name and the QR code is never checked. The class comment also says only that sharing "goes to the share SDK", so I will rewrite it to say the poster is what gets handed over.

To check the image, the test needs to read what was passed in. I plan to have the test version of ShareAction keep the last shared image, and then get a Bitmap from it. That change belongs in the SDK test double, probably alongside whichever image class it wraps, and I still need to look at how that class exposes its bitmap. Comparing the whole image pixel by pixel would break on fonts and density, so I will check its structure instead. The width should equal 300 dp rounded at the resources' density. The height should exceed 360 + 100 + 18 dp, which covers the background, the QR code and the name line. I use a strict lower bound there because the name's text height is not fixed.

For the QR code, I scan the 100 dp square at the bottom left of the bitmap. I count pixels that are fully opaque and have red, green and blue all below 64. A real QR code is mostly dark modules, so I require more than a fifth of that square to be dark. A missing or transparent code fails this check, while small shifts in antialiasing still pass. Each size assertion prints the actual pixel size, so a failure shows what was produced.